The parameter names in the moment details activity's dialog, toast and share-picture overrides do not say what the values are. The confirm dialog's first four strings are called positiveText, negativeText, neutralText and alert, though they carry the title, content, positive text and negative text. The wait dialog's two flags are called strict and showProgress in one place and indeterminate and cancelable in another. A caller or maintainer reading these signatures can easily pass arguments in the wrong slot. I want every layer of these calls to use names that match what each value means, with no change in behaviour.

Today, each of these overrides in MomentDetailsActivity_ posts work elsewhere and returns at once. showToast, showConfirmDialog and showWaitDialog post a runnable to the handler. sharePictureTo hands a MomentDetailsSharePictureTask to BackgroundExecutor. Each runnable or task then calls a static callSuper helper, which calls a private super method, which calls the real superclass method. Every hop passes its arguments by position, so a value's meaning is set only by where it sits. The names at each hop are the only guide a reader has.

Those names disagree. showConfirmDialog takes positiveText, negativeText, neutralText and alert, in that order, and forwards them unchanged. The values arriving there are really title, content, positiveText and negativeText. So a reader who trusts the names would put a button label where the dialog title goes. The wait dialog is worse. The activity calls its two booleans strict and showProgress. MomentDetailsWaitDialogRunnable calls the same slots indeterminate and cancelable, and its doc comment warns that their positions must match showWaitDialog. Neither set of names matches the other, and I think neither matches the superclass, which should take title, content, cancelable and canceledOnTouchOutside. Smaller cases follow the same pattern. showToast's lone argument is named s. sharePictureTo names its platform share and its file path share_media, and share_media reads like a platform too.

My fix is to rename only. Reordering the parameters to fit the old names would change what every caller's arguments mean and silently break them. Adding a parameter object would spread well past these few signatures. Since the order is already right, the safe move is to give each slot its true name at every hop. The confirm dialog gets title, content, positiveText, negativeText. The wait dialog gets title, content, cancelable, canceledOnTouchOutside. The toast gets message, and sharePictureTo gets platform and path. I will check the superclass declarations first. I want to be sure these are the names and order it really uses, and that canceledOnTouchOutside really is the second flag and not a progress or indeterminate switch.

The main risk is that a rename goes out of sync across a chain and someone later "fixes" the order to match a stale name. So I will rename the public override, the callSuper helper, the private super method and the runnable or task together. MomentDetailsWaitDialogRunnable needs its fields, constructor, run call and doc comment updated. The comment's wording about order must stay true after the rename. MomentDetailsConfirmDialogRunnable, MomentDetailsToastRunnable and MomentDetailsSharePictureTask still need a look. If their fields or constructor parameters use the old names, they should be renamed the same way. sharePictureTo passes "", 0 and "" ahead of the platform and path, and I will leave those as they are.

Because nothing changes order or type, the compiled call sequence should stay the same. Any caller of these public methods keeps working without edits. The edge case to watch is the two booleans. They share a type, so a swap would compile cleanly. I will check each hop by reading it rather than trusting the compiler.

A test should pin down positions, not names. Calling showConfirmDialog with four distinct strings should produce a dialog whose title, content, positive button and negative button each show the string from the matching slot. Calling showWaitDialog with cancelable true and canceledOnTouchOutside false, and then the reverse, should show the superclass getting each flag in the right slot. The toast and sharePictureTo should likewise deliver their message, platform and path unchanged.